RoadHost's fix helper builds and posts its own GPS Location, duplicating what HostTest's simulateFix already does. The shared helper also leaves the elapsed-realtime stamp unset, so repeated fixes can be dropped by the platform. Tests should have one fix path that delivers every fix reliably.

Right now RoadHost.fix idles the main looper for one second. It then builds a GPS_PROVIDER Location with accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos, and passes it to the shadow LocationManager's simulateLocation. HostTest.simulateFix does almost the same thing. It also sets altitude, but it never sets the elapsed-realtime stamp. The platform drops a fix whose elapsed-realtime stamp is not a second newer than the last one, so an unset stamp probably means later fixes through simulateFix get discarded. That is likely why RoadHost kept its own copy.

I'll fix the root cause in HostTest instead of keeping two versions. simulateFix will stamp the fix with SystemClock.elapsedRealtimeNanos and note the one-second rule in its doc. RoadHost.fix then keeps its one-second looper idle and just calls simulateFix with altitude 0 and accuracy 5. The Location, LocationManager and SystemClock imports move out of RoadHost. Other subclasses that call simulateFix back to back, with no time passing between calls, still need a look, since they may need to advance the clock too. A test should check that two fixes in a row, each after advancing the looper, both reach the app.